The sign-in calendar builder in NovelDetailViewModel no longer compiles. The day-cell class `SignInCalendarDayUi` and the calendar snapshot are now plain Java classes, and the builder still calls their constructors with Kotlin named arguments. Sibling call sites have the same problem. The builder should compile against these classes again and produce exactly the same grid as before: the same padding cells, "今日" label, reward text, statuses and tap rule. Sign-in on the novel detail screen should keep working unchanged.

`buildCalendar` fills the grid in three passes. It adds padding cells from the previous month, then the target month's days with a reward, a status, and a clickable flag that is true only for today when not yet signed and not in debug. It then adds next-month padding while the size is under 35 or not a multiple of 7. Each cell is built with named arguments: key, dayOfMonth, dateMs, reward, type, showReward and isClickable. Kotlin does not allow named arguments on Java constructors. The Java class also uses other names (signInDayKey, signInDayLabel, signInDayPointsText, signInDayStatus, isCurrentMonth, canSign), so none of these calls resolve. The snapshot call with streakTitle and days fails for the same reason.

Renaming the arguments would not help, because Java parameters cannot be named at all. Adding Kotlin factory wrappers would mean extra code just to keep the labels. I'll pass the arguments by position instead. The order in the class's toString suggests key, day of month, label, points text, status, current-month flag, can-sign. I map the old names onto that order. Padding cells pass false for both flags, and current-month days pass true for isCurrentMonth. For the snapshot I pass the streak text and then the day list wrapped in `ArrayList(days)`, since the Java constructor probably expects a concrete mutable list rather than the read-only list Kotlin builds. That signature still needs a check.

The related call sites in the other view-model lambdas get the same positional treatment. A test should pin down the following. The grid length is at least 35 and a multiple of 7. The key prefixes are "p-" and "n-". Today is labelled "今日". Only today can be signed, and only when it is unsigned and not in debug.